The inventory put screen decides what to do after the scan screen and the put list screen return by comparing against bare result codes (3, 4, 5). Only comments say what these mean, and the dialogs that launch the list screens use a bare request code 2. The numbers are easy to mismatch between the screens. Each code should carry a readable meaning that every sender and receiver shares.

Right now `onActivityResult` in InventoryPutActivity tests `resultCode==3` for the REQUEST_A branch. That value means the scan or search screen returned goods under "result". The list-screen branch switches on 3, 4 and 5, which mean scan again, close this screen and reload the current category. A comment beside the code is the only place these meanings are written down. The put, out and base-tag dialogs also launch their list screens with a literal 2 that has to match the host's REQUEST_B. If a sender and a receiver drift apart, the branch silently stops firing.

I'll compare against named constants owned by the screens that produce the codes: ScanActivity.RESULT_SUCCESS, and InventoryPutListActivity.RESULT_SUCCESS, RESULT_SUBMIT and RESULT_DELETE. The dialogs will refer to the host's REQUEST_B. Constants on the producing side, rather than a local enum, keep setResult and the check in step. Those activities probably need to declare the constants with the old values and use them in their own setResult calls, which I still need to check. InventoryBaseActivity still compares REQUEST_B's result with a bare 3, so that one is worth a look too. A test should confirm that each result still reaches the same branch as before.